When several notifications open the same activity, tapping any of them delivers the "parameters" extra of whichever notification arrived last. Each notification should open its target with its own parameters, so that users land on the content that notification was actually about.

Today NotificationReceiver builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent and ignores extras. So every notification that targets the same activity resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the most recent "parameters" value wins for all of them. The existing comment already describes this behaviour.

I'll make the request code vary per notification by deriving it from rpcNotification.getId() through Utils.stringToInt. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT stays. I could instead make the intents differ by setting unique data or an action. That would change what the receiving activity sees, so the request code is the less intrusive choice. Two ids that convert to the same int would still collide, so Utils.stringToInt needs a check for how it handles non-numeric or oversized ids. Re-posting the same id should still update that one PendingIntent. A test should post two notifications for the same activity with different parameters and check that each PendingIntent carries its own extra.